The steering controller refers to its turn-state type under the odd name ControllSystem$RotateState, and so do callers such as the car movement code. Java does not treat a dollar-sign name as a normal nested-type reference, so this is fragile and unclear, and it probably breaks the build or depends on a standalone type with that awkward name. I want the turn state (none, turning left, turning right) to belong to the controller, so code outside it writes ControllSystem.RotateState. Steering behaviour must not change: touch, sensor, pause and reset handling should give the same states as before.

Right now ControllSystem keeps a rotateState field typed as ControllSystem$RotateState and assigns NONE, TURN_LEFT or TURN_RIGHT in several places. setRotateDirection picks left for a negative degree and right otherwise. The touch handler clears the state on ACTION_UP and otherwise picks a side from isLeftSide while touching. resetRotate, reset and the pause handler all put it back to NONE. getRotateState exposes the value, and isRotating compares it against NONE. CarMoveSystem reads getRotateState and compares it with TURN_RIGHT to choose the sign of turnRate. The logic is fine. The problem is the type name: it is unclear where a dollar-sign name like that is meant to resolve, and it is not how Java source normally names a nested type.

The simplest fix is to declare the three-value enum directly inside ControllSystem as a public nested enum RotateState, keeping the constants NONE, TURN_LEFT and TURN_RIGHT in that order. Inside the class every reference then becomes plain RotateState, including the field, its NONE initializer, and the return type of getRotateState. I considered a separate top-level enum in its own file. But the state only has meaning with respect to this controller, and the old name already suggests it is owned by ControllSystem, so nesting matches what callers expect. It has to be public because CarMoveSystem and possibly others compare against its constants through the getter.

Outside this class, CarMoveSystem's updateTurn has to refer to ControllSystem.RotateState.TURN_RIGHT. Any other code that still uses the dollar-sign name needs a look, because it will no longer resolve once the references point at the nested enum. If a standalone type by that old name exists somewhere in the project, it probably should be removed so two equivalent enums are not left side by side. Enum identity comparisons with == and != keep working unchanged.

A test should pin down the state transitions rather than the name. A negative degree in setRotateDirection should give TURN_LEFT, and zero or positive should give TURN_RIGHT. A touch-up event should give NONE. A held touch should give left or right depending on the side of the screen. reset and pause should both leave isRotating false. A check that CarMoveSystem gives turnRate a negative sign only for TURN_RIGHT would confirm the caller still agrees with the controller's type.